The composable lambdas in this package each name the same core types differently. This class casts its composer to NodeComposer, takes a UiModifier, reads locals as LocalsMap and returns a local UnitValue. Neighbouring classes use UiComposer, ComposeContext, ModifierChain, UnitResult and Action for the same roles. Because of this, the lambdas cannot be passed to or called from code that expects the standard types without casts that can fail. I want them all to use the shared Composer, Modifier and CompositionLocalMap types and Kotlin's Unit, with rendering behaviour unchanged.

OffsetAnimationLambda is a two-mode SuspendFunction2. In mode 0 it casts its first argument to NodeComposer and its stored content to UiModifier. If packedSize is not the sentinel 9205357640488583168L, it opens group -1244013944 and sizes the modifier with SizeModifiers.sizeIn. It then builds a top-start box policy, reads currentLocals into a LocalsMap and materializes the modifier. Otherwise it opens a group with a different key. Mode 1 casts to NodeComposer and forwards to ComposeSupport.withSize with updateChangedFlags(1). Both modes return UnitValue.INSTANCE. The logic is fine. The problem is the vocabulary. invoke receives plain Objects and casts them, so whichever object the runtime actually hands in has to be a NodeComposer. Whoever calls a Kotlin function type also expects kotlin.Unit back, not a private unit singleton. The sibling classes each use a different local name for the same thing, so nothing agrees across files.

I could keep the local types and add adapters or bridging casts at the call sites. That only moves the mismatch and leaves several parallel type families to maintain. It is simpler to retype everything to the one shared set: Modifier for modifiers, Composer for the composer argument, CompositionLocalMap for currentLocals, and kotlin.Unit for the return value. Only kotlin.Unit needs a new import here. Modifier, Composer and CompositionLocalMap resolve without one. The constructor parameter becomes Modifier, so callers that build OffsetAnimationLambda with the old modifier type need a look.

The work has to be done consistently across the package, not just in this class. SectionRenderer, WorkListPanel and WatchedSectionLambda need the same treatment. That covers UiComposer, ComposeContext, ModifierChain, UiModifier, UnitResult and UnitValue. The Action parameters used as click or back callbacks become kotlin.jvm.functions.Function0. Whether the old local types can then be deleted depends on whether anything else still references them, which I need to check. I must not touch the behavioural details while renaming. That means the sentinel comparison, the group key, the sizeIn arguments (0.0f, 0.0f, 12), the shouldExecute bit tests and the changed-flag value stay exactly as they are.

A test should check three things. Both modes return Unit.INSTANCE. Mode 0 enters the sized-box group only when packedSize differs from the sentinel, and skips the group when shouldExecute says not to. Mode 1 forwards packedSize and the stored lambda to withSize. A call passing a real Composer should go through without a ClassCastException.